The part-quantity lists on DemandAndRepairs have short names, partQtys and partIssueQtys, that do not say which list holds the quantity asked for on a part and which holds the quantity actually issued. Other alternate-part lists have unclear names too. Readers mix them up when they work on the demand-and-repair screens. The lists should carry descriptive names, and the adapters that read them should behave exactly as they do now.

DemandRepairAdapter reads two per-position lists from DemandAndRepairs. In one branch it checks whether partQtys at the position is empty. If it is, it falls back to partQuantities. If not, it shows the list value and copies it into partQuantities. In the SNPRF branch, when there is no labourDesList, it shows partIssueQtys if that entry is not an empty string. I am renaming these fields on DemandAndRepairs to requiredQuantities and issuedQuantities. The adapter then says which quantity it shows, and nothing else about the logic moves. The fallback order, the write-back into partQuantities and the empty checks stay as they are. I keep isEmpty() in one place and equals("") in the other, so the null handling does not change either.

Every reader of the old names has to switch over. Parts_details_fragment is one. It also uses the alternate-part arrays, now alternatePartCodes, groupPartCodes, alternatePartDescriptions and alternatePartRates, and that call changes to pass partCodes where it passed partTypes. That is a real behaviour change, and it needs a look. A build catches any stale reference. A test should pin down that the quantity shown for a position is still the required value when there is one, and partQuantities when there is not, and that an issued value shows only when it is not empty.